The wave and level code is hard to follow because its names say almost nothing about what they hold. On the playback controller, `getCount` is really the wave number and `getSize` is the lives left. `getTotal` is the score, `getCurrent` is the money, and `tryReserve` spends money. Panel and button fields carry names like `menuPanel`, `timerPanel`, `levelView` and `restartButton` for things that are actually the build panel, the research panel, the item panel and an on/off toggle. Everything should be named for what it does. The game must behave exactly as it does today, and the play tests must keep passing unchanged in meaning.

Right now the play test drives a level through the playback controller. It reads game state through `pc.getCount()`, `getSize()`, `getTotal()` and `getCurrent()`, and it spends through `pc.tryReserve(120)`. It also reaches into private fields by string name through `GameHarness.field`: the info panel's `gameTimer`, the mode panel's `menuPanel` and `timerPanel`, the tab panel's `levelView` and `infoView`, the controller's `counter`, and buttons such as `hintButton` and `restartButton`. To anyone reading the test, these names make the assertions opaque. `assertEquals(10, pc.getSize())` hides that it checks ten lives. The comment on `getTotal() > 600` says only that the points are the ticks left on the round timer, not that it is the score.

The need is a naming cleanup across the game classes. On the controller the names become wave, lives, score and money. `tryReserve`/`release` become spending and adding money, and the `counter` field becomes `statsPanel`. The same happens on the view, where `GameView` holds the controller as `waves` instead of `stats`, and across the panels. Once those classes are renamed, this test breaks in two different ways. The method calls stop compiling, which is easy to notice. The reflective field lookups still compile but fail at run time with a missing-field lookup. Those are the ones I have to hunt down string by string.

I am renaming the test's references outright rather than keeping the old accessors as thin delegates. Aliases would leave two vocabularies for the same state, and the misleading one would linger in callers. One odd case is `((StatsPanel) ...).addBonus(43)`. In the controller, `startWave` calls the same method with the wave number, so it sets the wave rather than adding a bonus. The test now calls `setWave(43)` on the `statsPanel` field, which also reads correctly as jumping to the last wave before `sendWave()`.

The string lookups need care because nothing checks them. `gameTimer` becomes `secondTicks`, `menuPanel` becomes `buildPanel` in `grid()`, `hintButton` becomes `nextWaveButton` and `levelView` becomes `itemPanel` in every place it appears. `infoView` becomes `toolbarPanel`, `restartButton` becomes `onOffButton` (both presses in the targeting test), and `timerPanel` becomes `researchPanel`. Some lookups keep their names: `gridView`, `upgradeButtons`, `cancelButton`, `sellButton`, `researched`, `placing`, `won`, `range`, and the targeting buttons `secondButton` and `firstButton`. I should probably confirm against the panel classes that those names still exist after the rename, since a miss shows up only when the test runs.

Other callers must move in step. `GameView` already switches to `waves.getScore()`, `getMoney()`, `trySpendMoney` and `endLevel`. `PanelsTest` finds the controller under `waves` and now uses `buildPanel`, `researchPanel`, `storePanel` and `lastPhase`. There are probably further users of `takeNext`, `setPosition`, `offer`, `complete`, `incrementCount` and `initialize` under their new names in the stage and info panel, and I still need to look through those.

What the tests should pin down is that nothing behaves differently. Every numeric expectation stays as it is: the wave moves from 1 to 2 to 3, lives go from 10 to 9 to 0, and the money checks of 435, 145, 430, 445, 375, 410 and 480 still hold. The score still exceeds 600 after an early wave. If all of those pass under the new names, the rename is purely cosmetic. Any reflective string I missed will surface as a lookup failure rather than a wrong value.